When I scroll to the bottom of my follow list and cancel the "loading more" dialog, the list is stuck: scrolling to the end again does nothing. Cancelling should let the next scroll retry, reaching "没有更多数据了" at the end. Other paged lists behave the same way.

The follow list (User_Attention_Act) probably marks a load-more as in flight when the user scrolls to the end. It probably clears that mark only when the request's response arrives. Cancelling loadingDialog dismisses the dialog but leaves the mark set, so every later scroll to the end is ignored. Many paged screens show the same symptom: search results, comments, fans, records and rank lists. So the fix is the same kind of reset in each screen's cancel handling, not a single shared change. Making the dialog non-cancelable would hide the problem but leave the user stuck until the request finishes.

One edge case needs a look: the cancelled request can still answer after the retry starts. That late answer probably must not append rows twice or show a stale toast. For the test, I set the uid to "4" and open the follows. I scroll to the end, cancel the dialog and scroll again. It should then idle until the latest toast reads "没有更多数据了". This needs ShadowToast imported.